The app's API interface can't request an SMS verification code, upload an avatar image, or fetch the ad banners configured for a page location. Without those calls, phone-number login can't get a code, users can't change their avatar, and pages can't show their configured banners. Requesting the code needs the mobile number, the upload needs the image file, and the banner fetch needs the location.

The Retrofit interface already has a section for "my, login, avatar" endpoints, but it holds nothing yet. The login screen needs to POST a mobile number and get back a plain success/failure. The avatar flow needs to send an image file. The banner helper needs a GET keyed by an integer location. I'm putting all three in that section. The first is form-encoded with a `mobile` field on `sms/send`. The second is multipart with a single `MultipartBody.Part` on `user/uploadAvatar`. The third is `banner/list` with a `location` query. Each returns an RxJava `Observable`, like the existing calls.

The SMS and avatar calls only need status, so they return `BaseModel`. Banners need a typed list, so they get their own `BannerModel`. That model overrides `getData` with a list of pic, clickType and clickValue entries. One edge case is an empty banner list: the helper loops over `getData()` and hides the layout when no children get added. I still need to check how a missing `data` field is handled. New imports are needed for `BannerModel`, `BaseModel`, `MultipartBody`, `Multipart` and `Part`. Tests should cover two things. Sending a code lets login succeed with that code. Banners for a location either render or leave the layout hidden.